The view-binding classes for our screens and adapters look up views through an unclear helper, `c_2.c`, imported from `butterknife.internal`. In one binding class the same lookup is spelled `Utils.c`. Nobody can tell at a glance what these calls do. They should use ButterKnife's descriptively named required-view lookup so the bindings read clearly and line up with the library's real API.

Most `_ViewBinding` constructors, such as `BusStopDetailRoutesFragment_ViewBinding`, assign their target's fields through `c_2.c(source, id, "field '...'", SomeView.class)`. From the arguments this is a typed required-view lookup: the id, a description used in the error message, and the expected class. The name says none of that, and it is inconsistent, since one binding class already calls `Utils.c`. Renaming the helper's method and its holder class inside `butterknife.internal` would be the other option. I'd rather point every call site at `Utils.findRequiredViewAsType`, which is the name ButterKnife already uses for exactly this signature, and that has to be confirmed in `butterknife.internal.Utils`.

The arguments stay identical, so ids, field descriptions and view classes are untouched. The change is purely a rename at the call sites plus the `c_2` import becoming `Utils`. Every binding class has to move together: the bus-stop routes fragment, journeys, notifications, the alert holder, suggestions, and probably others. After that I grep for any leftover `c_2` or `.c(` lookups. Unbind code probably needs a look too. A test should inflate each screen and assert that every bound field is non-null and of the declared type.